The redeem dialogs call SweetAlertDialog through single-letter methods like e, a and b. That makes it hard to tell which call sets the title, the input field or each button. They should use the library's descriptive setters, with the same behavior, so the code is readable and maintainable.

Right now RedeemPaytm2500ClickListener disables paytm25Card and, when coinsSelected is at least 2500, builds a NORMAL_TYPE SweetAlertDialog. It then calls e with the prompt text, a with an EditText, b with "OK" and a RedeemPaytm2500OkListener, and a again with "Cancel" and a RedeemPaytm2500CancelListener. The overloaded a is the worst part, because the same name both attaches the input view and wires the cancel button. I'll map them to setTitleText, setCustomView, setConfirmButton and setCancelButton. The arguments, their order and the final show stay exactly as they are. I'm only renaming, not reworking the dialog flow.

The same pattern appears in the other Paytm, PUBG and FreeFire click listeners, so I'll apply the same mapping in each so nothing keeps calling the cryptic names. Other call sites probably exist in files I haven't touched yet and still need a look. A test should check that the dialog shows the title text and the custom EditText, and that OK and Cancel invoke their listeners.